Several ticket and table classes use one-letter or misleading names. In TicketContainer a Ticket field is called t, and a GameTable parameter is also called t. Other names elsewhere do not match what they hold. The names should describe their contents so the layout and claim code is easier to read and harder to misuse.

Today the abstract TicketContainer holds the generated Ticket in a protected field named t, and its constructor takes the GameTable in a parameter also named t. That parameter is then stored in gameTable. The same letter meaning two different types is confusing. The subclasses make it worse: TicketContainer_T90 and TicketContainer_T75 work with t, claimButton and gameTable together in the same expressions. TambolaTable also keeps a GameTable in a field named t. I want names that say what each thing is, so I am renaming the Ticket field to ticket and the GameTable parameters and fields to gameTable.

This is a pure rename, so behaviour must not change. Because the field is protected, every subclass that reads t has to change at the same time. That includes the T90 constructor's generateTicket call, the bg sizing and the add calls. The T75 alert sizing, the showAlert positioning and the evalRule call in the claim listener need the same change. Other subclasses probably use the field too and still need a check. The public getTicket method keeps its name. A compile plus a quick layout check of both container types should confirm that nothing moved.